Every struct definition in the motion-block code declares its nested variables by passing a new instance to `inner(...)` and then casting the result back to the same type, for example `(CODEVAR) inner(new CODEVAR())`. The type name appears three times on each line. That repetition is noisy, and it lets a wrong cast get through compilation and fail only when the struct is built. I want these declarations to read as the plain call, with the compiler checking that the field type matches the value. Layout, annotations and behaviour must stay exactly the same.

Each nested field in these `CodeStructImpl` classes is written as `Type Field = (Type) inner(new Type())`, and some are qualified as `CodeStruct.CODEVAR` and `this.inner`. The cast is needed only because `inner` hands back a general supertype instead of the type it was given. Since the argument always comes straight from `new`, the cast adds nothing. It does hide mistakes: if a field declared as `CODEVARV3` were initialised with `inner(new CODEVARV2())` and cast to `CODEVARV3`, the compiler could not catch it, and it would fail with a cast error at instance construction.

The cleanest fix is to make `inner` in `CodeStruct` generic, so it returns the same static type as its argument. That is a single return-type change, and it is probably still a plain pass-through. I need to check its body and every override or other caller first. The alternative is a typed helper for each variable kind, one for `CODEVAR`, one for `CODEVARV2` and one for `CODEVARV3`. That multiplies methods for no gain, and each new variant would need one too. With a generic `inner`, I can drop the casts at every call site. That covers the bare `inner(...)` form and the `this.inner(new CodeStruct.CODEVAR())` form, in this file and in the sibling struct classes for `MC_MoveRelative` and the other blocks.

The main risk is layout. These structs rely on declaration order. The comments say unannotated fields such as the `Velocity` through `Jerk` group still take up layout space, and that removing the byte before `BufferMode` would shift every later field. So I change only the initialiser expressions. I keep field order, the `BYTE` padding fields, and the `@FieldArgNumber` / `@FieldArgMode` annotations exactly as they are, including `Instance` staying last with `ARG_INST`. Any caller that depends on the old non-generic signature, for example through reflection, needs a look.

A test should build each affected struct and confirm that every nested field is non-null, has the declared class, and was registered with its parent in declaration order. It should also confirm that the computed offsets and total size match what they were before. The argument-number and mode mapping read from the annotations should resolve exactly as before. Beyond that, the build itself becomes the check on type mismatches.